In the live results points feedback dialog, the line telling a player whether they were correct and what they answered wraps the answer text in literal double quotes and ends with a trailing newline. This looks wrong and leaves extra blank space in the dialog. The line should show the answer plainly, without the quotes or the trailing line break.

In PointsFeedbackFragment, the display string is built from the localized correct or incorrect label and the "live_results_answered" label, both fetched through StringTranslator. The answers text is then appended, wrapped in escaped double quotes, and a "\n" is tacked on the end. The quotes look odd around answers that may already be formatted text, possibly several choices. The trailing newline puts an empty line at the bottom of the dialog message. Both problems come only from this concatenation, so the fix is to append answers directly after the space and drop the newline.

I considered moving the quoting into the translated string, but that would change every localization for no gain. Other code that builds answers probably already formats it. I should check whether anything appends to display later and relied on the newline as a separator. A test should check that the message is exactly the label, a space, the answered label, a space and the answer, with no quotes and no trailing newline, for both correct and incorrect responses.